The composable body that draws the live-TV channel list (header, favorites and sort chips, category row, and the channel list or empty message) copies several of its own fields into local variables of the same name just before using them. These copies add noise, shadow the fields, and make it harder to see which values come from the enclosing object. I'd like those redundant copies gone so the body reads the fields directly. The screen must look and behave exactly as it does now, including the header counts, chip labels, empty-state messages, and when remembered item content is rebuilt.

The `invoke`-style body in `ChannelListContent` reads its state through fields, but in several places it first declares a local with the same name and type, such as `State categories = this.categories`, `MutableState favoritesToggle = this.favoritesToggle`, `sortToggle`, `selectedCategory`, `uiState`, `List channels`, `selectionHandler`, and `boolean favoritesFilter`. Each local is used only in the code that follows: the "N channels · M categories" subtitle, the favorites and sort chip labels and selected flags, the `showFavorites` branch for the category row, the loading, hasChannels and selected-category check, the empty-list message, and the `changedInstance` and `changed` chain that decides when `itemsContent` is rebuilt.

These locals are pure aliases. Each is assigned once from the field and then only read. So if I delete the declaration, the same simple name resolves to the field, and every later read returns the same reference the local held. That gives the same `getValue()` calls on the same `State` objects and the same `channels` list passed to `composer.changedInstance`, which means remember invalidation keys stay identical. That last point matters most, because a changed key would cause extra or missing recomposition of the list items.

The code offers two other routes. I could keep the locals, which is what I'm trying to get rid of. Or I could rewrite every use as `this.x`, matching how `this.channelCount` and `this.hasChannels` are already written nearby. That would mean touching many more expressions for no behavioral gain. Deleting only the declarations is the smallest change and leaves every expression that uses the names as it is. I'll leave the existing `this.`-qualified reads alone rather than churn them for consistency.

Two things need checking before I trust that it is a no-op. First, each field has to be effectively final, or at least not reassigned anywhere between the old local's declaration and its last use in this method. If something wrote to `this.uiState` or `this.channels` mid-composition, reading the field later would differ from the snapshot the local captured. I expect these are final constructor-captured fields, but I'll look. Second, no other local or parameter with one of these names can be declared later in the method or in an enclosing scope. Otherwise the bare name would bind to it instead of the field, or the code would fail to compile. Lambdas created inside, like the favorites and sort toggle actions, would now capture `this` rather than a local. That is harmless for final fields.

Nothing outside this method should need to change. The types of the removed locals match the field types (`State`, `MutableState`, `List`, `SelectionHandler`, `boolean`), so no casts shift. The `favoritesFilter` primitive still goes to `composer.changedFlag` unchanged. The comments around these spots describe behavior rather than the locals, so they can stay.

For tests, I want to pin down the rendered output and the recomposition keys. With 120 channels and 8 categories the subtitle should still read "120 channels · 8 categories". The chips should show "★ Favorites" or "All" and "A–Z" or "By number" according to the toggles. The category row should appear only when favorites is off. The progress indicator should show while loading or when categories exist but none is selected. An empty list should show the favorites-specific message when the toggle is on. The items content should be re-created only when channels, uiState, selectionHandler, onChannelClick or favoritesFilter actually change.